Several Flutter pages built on FlutterBaseActivity do not compile: the base class forces every subclass to implement getPageName and setFlutterView. Some pages only name a route, some take the view under a different hook, and some expect a unique-id hook. Pages should build without boilerplate overrides.

Right now getPageName and setFlutterView are abstract, so every subclass has to supply both. The pages that break probably only override the route-name method, receive the FlutterView through a method called onFlutterViewReady, or override a getUniqueId that the base class lacks. I could edit each subclass, but the base class is the one place that fixes them all. So getPageName falls back to getRouteName, setFlutterView forwards to an empty onFlutterViewReady, and getUniqueId returns null unless a page overrides it. Pages that already override these methods keep their own behaviour.

One edge case needs a look. The comment on the route-name method says it uses getPageName() when empty. If its body really does that, a page that overrides neither method would recurse until the stack overflows. I also need to check that callers of getUniqueId accept null. Tests should pin down three things: a page that overrides only the route name reports it as its page name, onFlutterViewReady receives the view the base creates, and getUniqueId is null by default.